Converting an opportunity into a client fails whenever the server supplies a conversion form. The form opens and can be filled in, but tapping Proceed only closes it. Nothing reaches the server, so the opportunity stays where it was and the answers are lost. A conversion started after a stage change or a call note on the same screen can also go wrong, because its reply is read as if it belonged to that earlier action. Proceed should complete the conversion and store the entered data, whatever the user did on the screen beforehand.

Today convertToClient saves the chosen item in selectedLocation and posts a getForm request with the lead_conversion event. The reply goes to the last branch of onResponse, which checks for "Message" and "form". A confirm dialog there has a Yes button. That button is the only place that builds the saveopportunityconversion request from companyId, userId, selectedLocation's id and formData. When a form comes back, its dialog has a Proceed button that gathers the field values into formData and dismisses. The comment on it says plainly that the request is sent only from Yes. So on the form path no conversion is ever posted, and the captured JSON sits unused in a field.

There is a second problem. convertToClient never sets requestType. onResponse chooses its branch from requestType, so after a stage update or call note has set it, the form reply is probably read by the wrong branch. The comment assumes the value is still at its starting 0, and that only holds until the user does something else first. The Lead and Lead history screens have the same weakness in convertToOpportunity.

My plan is to move the conversion request into one private method, saveConversion. The Yes button and Proceed will both call it, and Proceed will call it after formData is built and before the dialog closes. I could copy the JSON-building block into the Proceed listener, but then the two copies would drift apart. One method keeps the payload fields and endpoint in a single place. I will also set requestType to 0 inside convertToClient just before the getForm request. The conversion save does not change requestType, so its reply reaches the same last branch, whose "Message" check shows the toast and reloads the list. The Lead and Lead history screens get the same reset in convertToOpportunity, using requestType and pendingRequestType respectively, and the comments describing the old assumption need rewording.

Edge cases. saveConversion keeps the null check on selectedLocation so a stray call does nothing. On the Yes path formData may still be "", which matches what was sent before. On the Proceed path saveConversion runs after the try/catch that builds formData, so a JSONException still sends whatever formData holds at that point. I still need to check whether Proceed has a mandatory-field check that returns early. If it does, the conversion should not fire for an incomplete form, and placing the call after that check gives that for free. The field comments on formData and selectedLocation also need updating so they name saveConversion as the reader instead of the Yes button.

Resetting requestType to 0 also changes how the next reply is routed if an earlier stage-update reply is still in flight. That risk existed already and is no worse than before. I am not adding per-request routing here, because that would touch every caller of HttpRequestTask.

Tests should cover two things. First, a lead whose stage is changed, with the history and artifacts visited, can still be converted afterwards, which the stage-history test can extend. Second, an opportunity whose server returns a lead_conversion form with one mandatory TEXTAREA, when filled with a value and confirmed with Proceed, ends up with client_status "0". Its stored formdata json_data should carry that value under textArea. Together these confirm that Proceed actually posts the conversion and that the earlier requestType no longer misroutes the form reply.